In the base map fragment, a subclass that reaches for the AMap before the map has been created hits a null map view and crashes. The map also gets rebuilt from scratch whenever initMap is called again. The map should exist whenever it is asked for, be made only once per view, and not be reused after the view is destroyed.

Right now initMap always constructs a new MapView with the activity and calls onCreate with the saved state. getAMap just returns mapView.getMap(). If a subclass touches getAMap earlier than initMap, mapView is still null and the call fails. If initMap runs twice, a second MapView replaces the first, and the first is left orphaned. In the destroy path the code calls mapView.onDestroy() but keeps the field set, so a later call would hand back a dead view.

I plan to make initMap idempotent by only creating the view when mapView is null. getAMap will call initMap first, so the map is created lazily on first use. After onDestroy I will set mapView to null so the next view gets a fresh map. I prefer this to making every subclass get the ordering right. I still need to check whether any subclass relies on initMap always creating a new view. A test should drive a map tab through the real fragment, reach the map through the view's child, and check that markers and clicks work.